The stock detail activity is hard to read because its local names do not say what they hold. The field that holds the quote endpoint is called a "key". The options handler takes its menu item as "itemSnack". The analytics variable is called "contentId" even though it holds an event name. The touch listener keeps its touch-down position in bare "x" and "y". The chart helper takes a parameter called "dataAux". There are also a few one-use temporaries and an unused-looking import. I want the names and small expressions cleaned up so the file reads plainly, with no change to how the screen behaves.

Today the activity picks a URL in its extras handling. For index and market entries it calls ApiUrls.marketUrl(symbol). For stocks it calls ApiUrls.stockUrl with the ".MC" suffix stripped. It stores the result in requestKey, and that field is passed straight to Ion's load call. It is never used as a key, so the name misleads. The comment beside the market branch even has to say that requestKey drives the info rows. I'll rename it quoteUrl and update that comment to match, since the field holds the URL the quote is fetched from.

The options handler takes its parameter as itemSnack, but it is just the selected MenuItem. It is used for getItemId and for swapping the favourite icon. Calling it item matches the usual Android signature. In the favourite toggle, contentId is filled with "stock_like" or "stock_unlike" and passed as the event argument to AppUtils.logEventWithParam. eventName says what it is. The Date named fecha exists only to be handed to the Favorite constructor, so I'll construct the Date inline. The symbol, name and "MC" market stay as they are.

In the chart touch listener, the fields x and y record the position at ACTION_DOWN. On ACTION_UP they are compared with the lift position against the 40-pixel threshold on both axes. Naming them downX and downY makes that comparison self-explanatory. The conditions, the threshold and the openBigChart call stay identical. populateChartData takes dataAux, which is really the LineData being styled and then set on the chart. Renaming it lineData also means updating the comment that mentions getXVals on it. The Legend local is fetched only to be disabled, so I'll chain getLegend().setEnabled(false) directly. That makes the Legend import unused, and it should go.

Smaller spots follow the same pattern. The tab text colours use a raw 0xFFFFFFFF for the selected state, and Color.WHITE is the same opaque white with a readable name. The ad listener's LoadAdError parameter is called errorCode although it is an error object, so error fits better. The AdRequest named adRequestGood is built and used once, so I'll pass the builder result straight to adView.loadAd. I considered extracting helpers or restructuring the favourite toggle. I'm not doing that because the goal is readability without behavioural change, and renames plus inlining keep the risk near zero.

There are edge cases to watch. Inlining the Date keeps the timestamp taken at the same moment, during the insert path. Inlining the legend call assumes nothing else in that method used the local, and it didn't. For the renames I need every reference inside the file updated: quoteUrl in the load call and in all three extras branches, item in both setIcon calls, and lineData in the empty-data fallback that adds the "" x value and the price entry. I don't expect other files to reference these private names, but a project-wide search is cheap. The same style of cleanup is going on in sibling activities, so I'll keep the conventions consistent with those.

Since nothing observable changes, there is little new to test. Compilation is the main check, and so is a clean import list. A useful manual or instrumented check is that opening a stock, an index and the market still loads the quote from the right URL. Toggling the favourite should still flip the icon and log stock_like or stock_unlike with the symbol. A short tap on a chart should open the big chart, while a drag should not. An empty chart should still show a single point at the cached price.